When a prescheduled ride proposal request is sent, the proposal UUID does not come out under the JSON name "proposal_uuid" that the server expects. It needs to serialize under that snake_case name so the backend can find which proposal the request refers to.

In PrescheduledRideProposalReq, proposalUUID is a Kotlin constructor val annotated with plain @JsonProperty("proposal_uuid"). With no use-site target, Kotlin applies the annotation to the constructor parameter. Jackson's serializer works from the getter, so unless the Kotlin Jackson module links parameter annotations to properties, the field is probably written under the bean-derived name instead of "proposal_uuid". The class comment says a field is left out of the JSON when null, so output is clearly driven by Jackson on this object. I want to target the getter with @get:JsonProperty, which is what serialization reads.

prescheduledRideId uses the same unprefixed form on the next line and may have the same problem. I should check how it serializes before deciding to leave it alone. A test should serialize a request with a non-null proposalUUID and assert the key "proposal_uuid" holds the value, and also assert the key is absent when the value is null.